When the app's launcher is opened from a link such as core2://item/102, the linked article should show once the splash is done. This should hold both on a first start, where the user passes through onboarding before reaching the main screen, and on a later start. Today nothing checks this path, so a break in deep linking could go unnoticed. It matters because shared links are a main way readers arrive at the app.

The onboarding tests walk the splash, the onboarding screen and the offers through to MainActivity. None of them starts the app from a view intent carrying a link. So nothing checks that the link survives the hand-off. On a first start it has to go from SplashActivity to OnBoardingReactActivity, and then on to MainActivity when onboarding broadcasts launch_main. On a later start it goes straight from the splash to MainActivity. I want a test that covers both starts in one sequence, because the first run changes the app's state for the second.

The test should first assert that the package manager resolves the core2 view intent to SplashActivity, so the manifest filter is pinned. Then it runs two starts. On the first, it builds the onboarding activity from the intent the splash launched. It sends launch_main through LocalBroadcastManager and takes the next launched intent. On both starts it builds MainActivity from that intent and idles the main looper. Finally it checks that the top fragment of the first stack shows the detail title "The new shape of work" for item 102. Since that title check runs on both passes, the test catches a link dropped on either path. The app code may also need a look so that the link data is carried through onboarding.